The screen for editing text, used to change the user's name, needs working save and leave behaviour. Saving should send the new name to the rename service, show progress while it runs, and on success close the screen and hand the new name back to the caller. On failure the user should stay on the screen and see the server's message, or a generic send error when there is no response. Leaving should be possible either way: a "yes" in the confirm dialog saves, while "no" or the cancel button just closes without saving.

The activity already shows an AlertDialog and a ProgressDialog and handles onResume for analytics. What it lacks is the wiring behind its buttons and the rename request itself. Sibling screens changing at the same time follow one pattern: small static nested classes that hold a reference to their activity or adapter. ReportReasonActivity does this for its submit listener and report task, and MyFavAdapter does it for its cancel-favorite listener and task. I'll follow the same pattern here rather than use anonymous inner classes, so the code reads the same across screens.

I need four listeners. For the confirm dialog, "yes" calls trySave and "no" calls finish, both as DialogInterface.OnClickListener. For the buttons, cancel calls finish and save calls trySave, both as View.OnClickListener. Routing both save paths through the single trySave method keeps validation and the start of the request in one place. That method, along with finishWithResult, showToast and progressDialog, has to be reachable from a nested class. Since these members are used on the activity directly, I still need to check that they exist on EditTextActivity, or, if they are declared on its MFragmentActivity base, that they are not private there.

The rename work goes in an AsyncTaskCallable<String>. onPre shows the progress dialog. onAsync builds a list of NameValuePair with a single "username" entry and posts it through HttpClientUtils.get(activity).doPost to HttpUrlParas.URL_RENAME. onPost dismisses the dialog, then checks ResponseUtils.getErrorCode(result) == 0. On zero it calls finishWithResult, which should return the new name to the caller. Otherwise it shows a toast: R.string.send_error when result is null, or the server's error message when it is not. The null case matters because the code checks the error code before checking for null. ResponseUtils.getErrorCode probably returns a non-zero value for null rather than throwing, but I need to confirm that. Only the "username" field is sent, so if the endpoint needs more fields the request will fail with a server error.

A test should cover each path. A success response should produce a result carrying the new name and finish the activity. A non-zero error code should leave the screen open, dismiss the progress dialog and toast the server's message. A null response should toast send_error. Dialog "no" and the cancel button should finish without any network request, and dialog "yes" and the save button should both reach trySave.